The accept/decline confirmation dialog is referenced under the name charactersOf, which says nothing about what it is. That makes the settings confirmation flows hard to read and maintain. It should carry a descriptive name, and every settings screen that uses it should refer to it consistently.

SettingsL2Fragment$5 implements the dialog callback interface DefaultSpecialEffectsController$SpecialEffectsInfo.onTransact. It holds the fragment and the confirmation dialog it was built with, and that dialog is typed as o.charactersOf. The same type is what SettingsL2Fragment and SettingsLoggingInFragment create, through Cancellable and cancel, for log-out, PIN, fingerprint and URL-open confirmations. They also pass its class name as the fragment tag. Calling it AcceptDeclineNoticeDialog says what it is: a title, info text and accept/decline buttons. Other unclear helper names are getting descriptive names at the same time, such as ChargesHelpItem and TwoButtonConfirmationDialog.

This is a pure rename, so behaviour must not change. In this class I only update the import, the field type and the constructor parameter, and the logic stays as it is. One thing to watch is that the fragment tag comes from class.getName(), so the tag string changes. Any lookup by the old literal tag probably needs a look. All callers and the class definition have to move together or compilation fails. A test would confirm that the log-out dialog still shows and that its accept path still reaches LoginViaEmailActivity.